On the Mine screen, the "Go create" button shown when a user has no works just closes the host activity, which can drop the user out of the app. It should take them to the main screen's home tab, where the creation cards are.

Right now the btnGoCreate click handler calls activity?.finish(). When MineFragment is hosted inside MainActivity as one of its tabs, finishing the activity closes the main screen instead of leading anywhere creative, so the button does the opposite of its label. What the user wants is the home tab, index 0, where the creation cards live.

Rather than starting a new activity or finishing, I cast the host to MainActivity with a safe cast and use its tabBuild to set tabLayout.currentTab to 0 and call viewPager.setCurrentItem(0, false). I move both so the tab indicator and the pager stay in sync, and I switch without animation. If the fragment sits in some other host, the safe cast makes the click a no-op instead of crashing. Whether tabBuild can be null at click time still needs a look. A test should confirm that tapping the button lands on tab 0 with the activity still open.